After a user buys a membership and the payment goes through, the app keeps treating them as a non-member. The buy and member center screens close and the center reopens, but the shared member info is never loaded again. Member status, open days and any member-only parts of the app stay stale until something else happens to refresh them. After a successful purchase, the app should reflect the new membership right away everywhere it reads member info. A test should cover the full buy flow through to payment.

When payment succeeds for a member purchase, `OrderCheckoutDialog` finishes `MemberBuyAct` and `MemberCenterAct`, then starts `MemberCenterAct` again. The comment says this is so the center "opens with the refreshed user info". Nothing in that branch asks `GlobalViewModel.instance` to reload, though. The app-wide `memberInfo` probably keeps the pre-purchase value, so the comment promises something the code does not do.

I could make `MemberCenterAct` fetch fresh data when it starts. That would only fix that one screen, and every other reader of `GlobalViewModel.instance.memberInfo` would stay stale. Calling `GlobalViewModel.instance.loadMemberInfo()` in the success branch, before the activities are finished and restarted, refreshes the single shared source. The restarted center then reads the same updated state as everything else. The load is probably asynchronous, so the center may briefly show old values. It should catch up through the observed value rather than through the restart alone.

For the test, I extend `memberBuyChecksOutTheChosenSku` past the dialog checks instead of adding a near-copy. I keep the activity controller from `launch` so the test can pause and resume the activity later. The test ticks `chooseXieyi`, clicks `btnConfirmPay`, and waits for `viewModel.pendingPayment`. It then marks `viewModel.orderId` as paid in the test `Backend` and pauses and resumes the activity, which is probably what makes the dialog check the payment result. Finally it waits until `memberInfo.value?.openDays` is "365", which matches the chosen yearly SKU. The test needs imports for `Backend` and `GlobalViewModel`.